In the splash screen, the private method that decides whether to leave the splash is named like a yes/no query, "isDataReady". It returns nothing. Each call checks the remote search URL and the ad/timer flags, then either schedules another poll or moves on. Readers expect a boolean getter, so the polling loop and its callers are hard to follow. The method should get a name that says it performs a check and acts on it. The comments that mention it should match. Splash behaviour must not change. This belongs to a wider pass to tidy up unclear names.

Today isDataReady is a private void method. It first checks that CloudDatabase.getFirebase().getNew_search_url() is neither null nor empty. It then reads adLoadOrErr and timeFinished, and the result decides whether the screen waits or continues. It has several callers: the offline branch in onCreate after assignDefaultValues, the "Authentication failed." branch, and both branches of the remote-config fetch path. It is also called by the Runnable that pollHandler posts every 3000 ms. A name starting with "is" reads like a side-effect-free predicate. Someone scanning these call sites could assume a return value is being dropped, or miss that each call may reschedule the poll or hand off to isNeedToUpdate. That mismatch is the whole problem.

One option the code suggests is to make it a real predicate: return a boolean and move the scheduling and hand-off into the callers. That would spread the branching across several call sites and risk changing when the splash exits. I want this to be purely mechanical. So I rename the method to a verb form, checkDataReady, which says it checks and acts, and keep the body exactly as it is.

Because the method is private, every reference is in this class. That covers the declaration and its four direct callers: onCreate, the auth-failure branch, and both config-fetch branches. It also covers the poll Runnable. Three comments name the method too: the doc on timeFinished, the note on splashInstance being used as the Toast context, and the doc on pollHandler. They must follow, or they will point at a name that no longer exists. isNeedToUpdate has the same "is" pattern. I am leaving it alone here, though it probably deserves a look later. The same cleanup pass renames unclear fields in other activities, rcelebCarsAdapter and tmodelsBean, which are separate and mechanical as well.

A test for this only needs to show that nothing changed in behaviour. The class must compile. Offline, the splash should still leave once the timer ends. With a remote URL, the 3 s polling should still run until the ad loads or errors, or until the timer ends. Leaving with Back should still stop the loop through onDestroy.